The SDK switch settings sent to the client can't say whether the assistant may be shown, and they have no switch for popups. The server needs to send both, and the client needs to read them, so each can be turned on or off remotely.

SdkSwitchDto holds the remote switches as fields tagged for serialization. The last one, horizontalPaySwitch, uses @Tag(23), and each field has a plain getter and setter. There is nowhere to put an assistant-visibility value or a popup switch. I'll add two fields on the next free tags, 24 and 25, so the tags already in use stay as they are. I'm not reordering or reusing numbers because that would break compatibility with payloads already serialized. The popup control follows the existing pattern and is a SwitchItem. The assistant flag is a long, matching checkOrderDelayTime. When older payloads lack these tags, it should default to 0 and popupSwitch to null, so callers probably need a null check.

The server code that fills in this DTO, and the client code that reads it, still need a look. I haven't decided what values canAssistantShow can take. A test should serialize and deserialize a populated DTO through tags 24 and 25. It should also confirm that an old payload without them still decodes.